NamedValue's comparison looks up ranks through RankTable.RANKS and a RankMap type rather than the project's actual visibility ordering. Comparisons should read ranks from the single shared ordered-visibility table, so the code builds and orders values consistently.

Today compareTo fails fast on a null argument via getClass, returns 0 for identical instances before any lookup, then fetches two Integer ranks from RankTable.RANKS. When both ranks are non-null and differ, the comment says ranks 5 and 2 give 3 and swapping gives -3. The problem is the indirection: RankTable and RankMap probably do not match the table the rest of the code relies on. The ranks that matter are in Visibilities.ORDERED_VISIBILITIES, a plain java.util.Map, so I point both the local and the two lookups at that field. I keep the Integer casts because the map is raw.

I am not adding a copy or a wrapper, since a second table could drift from the real ordering. The identity shortcut and the null check stay as they are. The path for a missing or equal rank also stays as it is. The local ranks variable is still unused by the lookups, which I leave alone. Other files are making the same kind of switch to real library members, such as Table.__offset and bb_pos, and any remaining uses of RankTable still need a look. Tests should pin down the sign and magnitude for two ranked values, antisymmetry when the operands are swapped, 0 for the same instance even without a rank, and a NullPointerException on null.